In the upsert for a model's dynamic data, throwaway locals named `result2` hold values that are used once: the insert return value and the update row count. These make the code harder to read. The method should read cleanly, with its behaviour, return codes and ModelId matching unchanged.

Today the upsert looks up an existing Rating by ModelId. If there is none, it stores `insertDynamicData`'s return in `result2` and sets `result` to 1 when that is not -1. Otherwise it builds ContentValues, stores `db.update`'s row count in a second `result2`, and copies that into `result`. Both locals are read exactly once, so nothing is lost by using the expressions directly: compare the insert call against -1 inline and assign the update count straight to `result`. The same pattern shows up in the sibling DAOs, and I'm cleaning it up there too to stay consistent. Renaming the locals to something descriptive would also work. But here they carry no meaning worth naming, so inlining is simpler.

Behaviour must not move. The null-context path still returns 0. A failed insert still leaves `result` at 0. The update path still returns the number of rows `db.update` reports, and `result` stays a long, so no narrowing is needed.

A test should pin down three cases:
- a fresh insert returns 1
- an update of an existing ModelId returns the affected row count and refreshes TimeStamp
- a null context returns 0